The Trade2 field named targetPrice does not hold a target price. Everywhere it is read it is treated as a per-trade cost: it is shown in trade tables, subtracted from equity and added to total cost. The misleading name confuses readers and invites misuse. It should be named for what it actually is.

Trade2 carries a double called targetPrice, but none of its readers use it as a price. TradeSummary2 copies it into a local named slippage, subtracts it from equity and adds it to totalCost. Its own comment admits the field "is treated as a cost here." TradeStatistics nets it out of totalGain and projectedBase and calls it fee. The quote server client fills it from the binary response in the slot between quantity and stopLoss. In the backtest and robot windows it fills a numeric column in both the closed-trade table and the wallet table. I rename the field to cost, and its accessors to getCost and setCost, rather than only adding comments. The comments in TradeSummary2 already try to explain the odd name, and that has not fixed the confusion.

This is a pure rename. The wire order, the arithmetic and the column positions all stay as they are. I update every direct field access, which includes the two table-building blocks in this frame. I also update the copy method in Trade2 and the comments that mention targetPrice. Any other callers of getTargetPrice or setTargetPrice still need a look. The table column headers probably need checking too, so that they read as a cost. A test should pin down that a decoded trade's cost still comes from the same offset. It should also check that equity and totalCost come out unchanged for a known trade list, for example profit 100 with cost 5 giving equity +95.